The order-info deserializer reads its money fields through a helper called DeserializerUtil.a. The name says nothing about what the helper returns or how it handles missing keys. The string reads should use one clearly named, null-safe reader that is shared across all the deserializers, so that readers can understand the code and it behaves the same everywhere.

Right now OrderInfoItemDeserializer gets deliver_money, products_money, save_money and total_money from DeserializerUtil.a(jo, key). It is unclear what "a" does. It does not say whether a missing key, a JSON null or a number comes back as null, as "" or as text. Other deserializers use getString for the same job, so the same kind of read has two names. I'm switching these four reads to getStringValue. A missing key or JSON null then gives "", a number comes back as its text, and an object or array comes back as its JSON text. Money values that the server sends as numbers will still arrive as strings.

This is a rename across the deserializers. It is not a change to this file's logic, so the product parsing and the OrderInfoItem setters stay the same. The same call sites in the address, deliver, create-order and collection deserializers move together. I still need to check the remaining callers of a and getString before I drop the old names. A test should confirm three things: a missing money key gives "", a numeric total_money gives its text, and a present string comes through unchanged.